The section-details screen with the swipeable pager is written against short, unclear names such as `o`, `c`, `s`, `t` and `O0` instead of the real AndroidX and appcompat methods. Nobody can tell at a glance which adapter the pager uses, how the page listener is attached, what the toolbar calls do or which manager the presenter gets. This screen should use the library's documented names, as the other activities are being moved to, so it reads clearly and builds against the public API. Its behaviour must stay the same.

Right now this activity does the right things under names that explain nothing. The toolbar is set as the support action bar, and then `s(true)` and `t(true)` are called on it. The pager gets a transformer, and then `c(...)` is passed an anonymous `ViewPager.OnPageChangeListener`. Each branch in setup builds a `SectionsPresenter` with `O0()` as its last argument. The nested `SectionPagerAdapter` extends a class imported as `androidx.fragment.app.o`. The problem is readability and probably compilation too: these names are not part of the library's public API. That makes the file fragile and hard for anyone maintaining it to follow.

The mapping has to be read carefully, not guessed. In the sibling activities being changed alongside, `s` is the up-arrow setting and `t` is show-home, so here `s(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `t(true)` becomes `setDisplayShowHomeEnabled(true)`, in the same order. The listener passed to `c` is already a named `OnPageChangeListener` with `onPageScrolled` and friends, so only the registering call becomes `addOnPageChangeListener`. `O0()` goes into the presenter's loader slot. I take it to be `getSupportLoaderManager()`, not the fragment manager, which in other files is `N0()`. I should confirm that against `SectionsPresenter`'s constructor parameter type. For the adapter, I read `o` as `FragmentStatePagerAdapter`. I still need to check that the existing `getItem`/`getCount` overrides and the `super(...)` constructor call line up with it.

I could keep the short names and add comments, or wrap them in helpers on `BaseActivity`. But that keeps the unclear names alive in one more place. Calling the library methods directly matches what the other activities now do and needs no extra layer. The four presenter constructions in the chapter, bookmarks, section-code and default branches all need the same replacement, so none of them is left on the old call. The import for `o` has to go along with the change to the superclass.

For verification, the project should build. Opening the screen from each entry path should load the right sections: chapter, bookmarks, a section code, and the plain list. The up arrow should appear and work. When a starting section is given, the pager should begin on it. Swiping should still fire the listener and the page transformer. Rotating should restore pages through the state adapter without crashing, and the loaders should reconnect instead of reloading twice.